In the live news summary screen, the observers for transcripts, the quarter Sankey data and the live entity are tied to the fragment's lifetime rather than its view's. Once the view is destroyed, these callbacks can still fire and touch a view that no longer exists. The observers should stop when the view is destroyed.

Right now, after setupRecapList and setupSummaryList, the fragment observes summaryTranscriptsLiveData and quarterSankeyLiveData with `this`. It observes entityLiveData with `this@NewsLiveSummaryFragment`. The comment there says as much: these observers can outlive a destroyed view until the fragment itself goes away. This looks like view-creation setup. If so, each time the view is recreated (for example, returning from the back stack) another observer is added while the old ones stay registered. Callbacks like bindTranscripts and updateSankey then probably run more than once, and may touch a dead binding between onDestroyView and the fragment's destruction.

The fix is to pass viewLifecycleOwner to all three observe calls and update the comment to match. This cleans up the observers when the view goes away and removes the duplicates on recreation. It is better than manually calling removeObservers in onDestroyView. The early return on a null entity stays as it is. A useful test would destroy and recreate the view, then confirm that each emission drives bindTranscripts and updateSankey exactly once and that nothing runs while no view exists.